The boolean-argument getters on CloudLaptopClient, such as getClientId(false), getAppId(false) and getIsSubclientIndex(false), throw a NullPointerException when the field was never set. They should return the stored value as it is, null included. Callers use the false form to tell "unset" apart from a real 0 or false. A crash defeats that purpose and breaks any code that checks optional fields. The same problem appears in other model classes built the same way, and they need the same behaviour.

Each of these getters is a conditional expression. One branch calls the primitive getter, which returns int or boolean, and the other returns the boxed field. Java's rules for conditional expressions give the whole expression the primitive type when one operand is int and the other is Integer. So even when defaultInit is false, the field is unboxed to produce the result, and a null field throws before anything is returned. The primitive getter itself is fine. It only runs when defaultInit is true and probably fills a null field with 0 or false.

The fix is to make both branches boxed so the expression's type becomes Integer or Boolean and null passes through untouched. I box the primitive branch with Integer.valueOf or Boolean.valueOf. A bare cast would also work, but valueOf states the intent plainly. Rewriting each getter as an if/else would also work, but it changes more lines for no gain. The same pattern exists in LibrarySummaryReq, Contents and SubclientInfo, where the Long fields need Long.valueOf, so I sweep those too.

A test should create a fresh object and check two things. getX(false) returns null without throwing. getX(true) returns 0, or false for the Boolean getter. After setting a value, both forms should return that value.